A hot word in the search screen gets its click handler through a shared dispatcher class selected by a numeric kind. To find what a click does, you have to follow that number into another class. The click behaviour should be written where the holder is bound, so it can be read and changed there. What a click does must stay the same.

Right now, when the listener is non-null, HotWordAdapter gives each holder's itemView a DispatchingClickListener built with kind 2, the adapter and the holder. Holders bound while the listener is null get no handler, and that must stay as it is. Kind 2 probably takes the holder's position, looks up that entry in the listener activity's hotWords, and opens its url with "http:" put in front through FileUtils2.openUrl. I want a lambda in place that does exactly this. It is the same kind of inlining as other kind-numbered dispatchers in this codebase, such as ClickDispatcher3 and SortComparator, and it is a better fit than adding a kind constant.

I need to check that the lambda reads this.listener when the click happens, as the dispatcher probably did, and that it uses getPosition() and not the adapter position. A stale or out-of-range index would throw the same way as before. Whether any other kind still uses DispatchingClickListener needs a look before the class is removed. A test should click a bound hot word and check that the opened url is "http:" followed by the stored url at that position. It should also check that no handler is set while the listener is null.